On the home tab of the main screen, pulling the list down to refresh starts the swipe indicator. If the reload then fails and the app shows its general error alert, the spinner keeps turning behind and after the dialog. The user is left with a screen that looks as if it is still loading, although the request is over. When a pull-to-refresh ends in the app's error, the indicator should stop, just as it does on a good load. A test should hold this in place so that a later change cannot break it again.

The home tab is a HomeFragment holding a SwipeRefreshLayout with id swipeRefreshLayout. A pull calls the fragment's onRefresh, which probably asks the shared HomeViewModel to reload. The view model exposes showProgressDialog and showAlertDialog. On failure it sets showAlertDialog to the text of R.string.general_error_message and sets the progress flag back to false. I suspect the fragment clears isRefreshing only on the success path, or only when the list data arrives. Then the error path never resets the swipe layout. I still need to read how the fragment observes these LiveData to confirm that. Clearing the indicator wherever the progress state turns false, or also when an alert is posted, fits better than patching each call site. It keeps the spinner tied to the one signal that means "work is over", whatever the outcome.

For the test I follow the shape of the existing ShellJobsTest cases. I build MainActivity with Robolectric and fetch the HomeViewModel from Koin's GlobalContext. I then loop on idle() with short sleeps until the first load has settled into its error, which shows up as an alert being set while progress is false, and I dismiss that dialog. The tab may be nested, so I walk the fragment managers recursively to find the single HomeFragment. From its view I take the swipe layout. I call onRefresh directly, as the layout would after a pull. Then I wait again for progress to be false and a dialog to be showing.

The test has two asserts. The alert text must equal the general error message, so the refresh really did end in the error path. The swipe layout must then report that it is not refreshing, which is the property that breaks today. The wait loops are bounded so that a stuck state fails the test instead of hanging it.